Stored preferences are read through suffixed helpers such as getString2, getInt2, getLong2, getBoolean2 and JsonUtil.fromJson2. The same calls are scattered across activities, adapters and fragments. The names say nothing about how these differ from the plain helpers, and that confuses readers. Every caller should read preferences and parse JSON through a single, plainly named set of helpers, with the same keys and defaults as today.

In this activity, userType comes from PreferenceUtils.getInt2 with a default of -1. The cached search tags and product JSON come from getString2 with "" as the default. When either cache is empty, requestTags("5","0") or requestTags("3","2") runs. The "2" suffix adds nothing a reader can act on. The same pattern shows up in the ask screen, the question and log adapters, the log fragment and the update-log activity, so it needs a project-wide rename rather than a local one. I'll point every call at the plain getInt, getString, getLong and getBoolean, and at JsonUtil.fromJson. Keys and defaults stay exactly as they are.

Before switching, I need to check that the plain PreferenceUtils methods exist with matching signatures. They must read the same preference file and return the given default when a key is missing. Otherwise -1 or "" could silently change the logic here, for example by never triggering requestTags. A test should store and clear "userType", "my_search_tags" and "my_search_products", then confirm the values read back, the -1 default, and that the empty-cache branch still requests tags.